The weather sync task calls RxJava through short, unclear names (`b`, `c`) where the standard operators and factories belong. It should use the regular RxJava API, like the other sync tasks being moved over, so it builds and reads against the real library.

Today `fetch` maps the `getWeatherData(location)` response through `.b(WeatherSyncTask::extractWeather)`. `extractWeather` returns `Observable.c()` when `response.data` is empty, and `Observable.b(response.data.get(0))` otherwise. Going by what each call does, `.b` here flattens an Observable-returning function, `c()` is an empty stream, and `b(item)` is a single item. So they are `flatMap`, `empty` and `just`. The same `.b` name also stands for `merge` elsewhere, so I check each call site by meaning, not by name. I keep `flatMap` rather than `map` because `extractWeather` returns an Observable. An empty data list must still complete with nothing emitted.

`StoryDetailsSyncTask`, `ChimeInFeedSyncTask`, the Facebook tasks, `PropertySyncTask` and `SectionSyncTask` get the same renaming. A test should pin two cases: a response with data emits only the first item, and an empty response completes without emitting.